Signing out after a Facebook sign-in does not reliably reset the social SDK session. The next person to sign in on the same device may pick up, or be merged into, the previous user's social identity. After sign-out the SDK should hold a fresh guest of its own, separate from the departed user, and signing back in with the same Facebook account should return that user's original social identity. Without this, accounts can get mixed between people sharing a device.

Today the test signs Alan in through Facebook and signs out through UserController.signOutCurrentUser. It then checks only that the Facebook AccessToken is cleared and that the app user is no longer authenticated. It never looks at MidaLor's state. That is the gap: the SDK can still carry Alan's identity, and the next sign-in gets attached to it. The fix probably belongs in the sign-out path, which should drop the SDK back to a new guest. I still need to trace where that happens. I would rather have sign-out leave a guest ready than tear the SDK down completely, because the next person's sign-in is meant to become that guest.

For the test, I record Alan's getRaveId right after the first sign-in. After sign-out I wait with until(MidaLor::isLoggedInAsGuest), since the switch to guest is probably asynchronous, and then assert the guest's rave id differs from Alan's. After the second Facebook sign-in I assert the rave id is Alan's again, so a returning user gets their own identity back. There is one edge case. Sign-out restarts the app in whichever application the broadcasts first ran in, which is this one when the test runs alone. That leaves a started activity pending, so I clear it on the new LoginSelectActivity before the check that no activity is started after the second sign-in.